In the show screen, when nothing is being shared, both the move-to-background action and the full-view action switch the main activity's view using an unclear code (`msgCodeE`). Both should send the user clearly to the device list, as the surrounding comments intend.

In both handlers of EshowFragment I check `isSharing()` on MainAppActivity. If it is false, I call `setFragmentView(ProtocolConstants.msgCodeE)`. In the first handler the task then moves to the back. In the full-view handler it returns before posting the `ACTION_MEDIA_FULLVIEW` HostEvent. The name `msgCodeE` says nothing about which view it selects. I am renaming the view codes in ProtocolConstants to readable names, and the device-list code becomes `VIEW_DEVICES` (1879048193). So these calls should point at that constant explicitly and not rely on an opaque name.

These fields are public static and not final, so they are read at runtime and not inlined. Any class could reassign them, which I leave alone. Nothing else in the two branches changes: the sharing path still posts the event, and the task still moves to the back either way. The comment above the first call still mentions `msgCodeE`, so it probably needs a look too. Other callers of the old names elsewhere will have to be updated as well.

A test should pin down that, with no active share, each action calls `setFragmentView` with the device-list code, and that full view then posts no FULLVIEW event.